On the registration screen, the verification-code button can be tapped again while its countdown runs, sending repeated SMS requests. Users can also register without accepting the user agreement. Closing the screen mid-countdown leaves timer ticks pending. The button should ignore taps during the countdown, registration should require agreement, and pending ticks should stop.

Today the code-request branch starts the countdown before sending the request, through a call whose name, setupStatusBar, does not make that role clear. Nothing stops yanzheng_bt from taking more taps while the count runs. I'll make it unclickable right there, since the countdown runs whether or not the request succeeds. I still need to check that the path that resets countdown to 1 at the end makes the button clickable again. The registration test expects it to be clickable later on.

On commit, after the password check, I'll refuse to register while xieyi_cb is unchecked and toast "请阅读并同意用户协议". The tests have to tick that box before they commit, and they should confirm the toast appears while it is unchecked. Last, onDestroy clears every callback on timerHandler, so no ticks touch views on a screen that is gone.